The heart-rate screen's presenter wiring is typed against the sleep and health contracts. HeartPresenterFactory hands HeartPresenter a HealthContract model and a SleepContract view, and HeartActivity claims to be a SleepContract. Anyone reading or extending the heart feature has to guess why sleep types appear there, and changes to the sleep contract can ripple into the heart screen. The heart feature should have its own model and view contracts, named for it, so the factory, presenter, activity and component all speak the heart feature's vocabulary.

Today HeartPresenterFactory holds a Provider<HealthContract> under the name heartModelProvider and a Provider<SleepContract> under heartConfigProvider. Its constructor, create and newInstance all use those types. newInstance builds a HeartPresenter from the two and leaves rxErrorHandler for the caller, as its comment says. HeartPresenter extends BasePresenter<HealthContract, SleepContract>. The names show the intent was heart-specific contracts, but the types borrow from the health and sleep features. I am giving the heart feature dedicated contracts in app.contract, HeartDataModel and HeartView. This factory then only needs its imports, the field and parameter types, and the class comment updated. Construction order and the separately set handler stay as they are.

I could leave the types alone and just document the reuse, but that keeps the heart screen coupled to sleep and health. The same cleanup is being done for Mine and WxLogin, so a plain type rename keeps the factories consistent. The field names heartModelProvider and heartConfigProvider already fit, so I keep them. DaggerHeartComponent's builder parameter is still called sleepContract. That name is now misleading but harmless, and it probably deserves a follow-up rename.

Everything that references these types must move together or compilation breaks. That means HeartPresenter's generic parameters and constructor, HeartActivity's implements clause, DaggerHeartComponent's builder and view field, and HeartActivityComponent.Builder's view method. HeartModelFactory and HeartModel probably need to produce or implement HeartDataModel, which I still need to check. The two new contracts must also declare whatever HeartActivity and HeartPresenter actually call. A build is the main check. A small test could also confirm that the component builds with a HeartView and yields a presenter whose handler gets injected.